After a boat colour is submitted successfully and the app returns to Headquarters, the new boat does not appear in the list until Headquarters fetches again. Headquarters should show the new boat as soon as the player lands there. Separately, the submit button should actually send the chosen colour.

Today handleResult in ColorPicker starts Headquarters and finishes when goodResult is 1. It continues the same way for 0, and for -1 it shows an error and stays on this screen. Nothing tells Headquarters that its boat list is stale, so the list stays out of date until it fetches for some other reason. On the success path I want to flag a pending refresh on Headquarters before starting it, through a static Headquarters.markRefreshPending(). Headquarters still needs a look to make sure it honours that flag when it resumes or is created, and that it clears the flag afterwards. The 0 path stays as it is for now.

The click listener for the submit button, ColorPickerRefreshClick, currently calls reloadColors instead of submitting. It should call submitBoatColor. That listener lives in another class, so submitBoatColor has to lose its private modifier. I make it, selectColorTile and handleResult package-visible and final, which also lets tests call them directly. A test should check that a result of 1 sets the pending refresh, and that -1 leaves it alone. It should also check that submitBoatColor with selectedColor still at -1 sends nothing.